The reward history screen's view model keeps its own handle, named `disposable`, for the currently running reward-history load. The shared base view model now also offers a `disposable` member that other screens use to collect their subscriptions. With both in one class, the names clash, so the reward screen probably no longer builds. It needs to build again, with no change in behaviour. Switching tabs or leaving the screen must still cancel only the latest history load, so a late result for the old tab never overwrites the new list.

RewardViewModel has a private nullable `disposable` holding the single subscription from either `loadAllRewardHistory` or `loadRewardHistoryByPromotion`. Each load replaces it. When the user picks a different tab after the first setup selection, the running load is disposed before `promotionType` changes. `onDetach` disposes it after calling `super.onDetach()`. Other view models, such as the new share dialog one, call `disposable.add(...)` on an inherited member. So the base class probably now exposes a container under the same name. A private property in a subclass that repeats a supertype member's name does not compile in Kotlin, and at best it would hide the base member. That clash is the cause.

One option is to drop the private field and add these loads to the base container. I am not doing that. Disposing that container on a tab switch would cancel everything the base tracks, and removing one entry needs a reference anyway. The "only the latest subscription, cancel just that one" logic depends on a single replaceable handle. So I rename the field to `rewardDisposable` and update every reference: both load functions, the tab-selection handler, `onDetach`, and the comment that names it. `super.onDetach()` probably clears the base container, but it does not know about this handle, so the explicit dispose in `onDetach` has to stay.

The `@SuppressLint("CheckResult")` annotations stay as they are because the results are still stored. I still need to check that no other file reflects on the old name. A test should pin down three things. First, a tab switch disposes the in-flight load, so its late emission does not replace the new tab's list. Second, the first tab selection does not trigger a reload. Third, detaching disposes the current reward subscription.